The native ad template resolves its layout resource through a resource-lookup helper in a package that is being retired. Layout lookup should go through the ad bridge's own utility package instead, so this template no longer depends on that old package.

Right now NativeAdTemplate checks that layoutName is not empty, throwing a RuntimeException if it is. It then gets the layout id through ResourceUtil.getLayoutId from ads.core.res and inflates that id into a VivoNativeAdContainer. The only reason this class touches the ads.core.res package is that one lookup. The bridge already keeps StringDecoder under ad.bridge, so the resource helper belongs there too. The new ResourceHelper.getLayoutId takes the same Context and name and calls getIdentifier with the "layout" type and the context's package name.

I am keeping the call site and arguments as they are and only switching the import and the class name. The empty-name check and the inflate step do not change. An unknown name will probably still give 0, so inflate would fail much as before. I still need to check that the old helper resolved ids the same way, and to find any other callers of ResourceUtil. A test should confirm that a valid layout name produces a non-zero id and inflates into the container.